The adapter code is hard to read. It has a fully qualified java.lang.String, a pointless "+ 0" in the banner width arithmetic, and a vague "data" parameter name on onPageAttached. Tidy these up with no change in behaviour, so later work on the adapters is easier.

SpecialOffersAdapter writes its TAG constant's type as java.lang.String even though plain String works everywhere else in the class. It also computes the banner width as ((height + 0) * 16) / 7. Adding zero does nothing, and the comment's example (a height of 140 gives a width of 320) holds either way. The onPageAttached override names its argument "data", which says nothing about what the listener passes. I'll write plain String, reduce the width to (height * 16) / 7, and rename the parameter to pageTitle. That name is my guess at the meaning, and I should check it against the PageChangeListener interface and its callers.

All of this is semantics-preserving. Integer division still happens after the multiplication, so rounding is unchanged. Renaming a parameter doesn't affect the override contract. There's nothing new to test beyond confirming the width still comes out at 320 for a height of 140. This sits alongside similar readability cleanups in the other adapters.